When the store page's bridge is the first code to touch WeixinShareUtils, sharing to WeChat breaks. The bridge runs on the WebView's own thread, and that thread has no looper. Sharing should work whichever thread first loads the class, and its follow-up messages should land on the UI thread.

Right now WeixinShareUtils.handler is a static Handler built with the no-argument constructor. That constructor binds it to the looper of whatever thread initializes the class. The doc comment even says the class must first be used on a looper thread. The page calls the bridge on a WebView thread with no looper, so if that call is the first use, class initialization fails, and every later use of the class fails with it. Even if it got through, the handler would be bound to the wrong thread.

Making every caller warm the class up on the main thread would be fragile. Instead I pass Looper.getMainLooper() to the constructor, which works from any thread. The handleMessage work probably shows toasts, so it belongs on the UI thread anyway, and I'll update the comment to match. JsInteraction is moving its own dialogs onto the UI thread the same way. A test should call the share path from a non-looper thread before anything else touches the class, then check that the class still loads and that handler's looper is the main one.